The widget and solver classes are moving to descriptive names: the per-widget solver hooks, the field on an anchor that holds its solver variable, and the accessors on a row's variable list. The chain helper still uses the old names, so it no longer lines up with its base class or the solver types and will not compile against them. Bring the chain helper onto the new naming so it again overrides the right hooks and reads and writes anchor variables and row coefficients. The solver setup for chains should stay intact.

Right now the chain helper overrides reset(), which resets the solver state of the first six anchors and clears chainElements. It also overrides applyConstraints(LinearSolver), which creates an object variable for every anchor, stores it in each anchor's resolution field, and builds one row per child linking listEnd to the child's anchor at chainStyle. When matchingConstraintsChain is set, it reads the slack coefficient with row.variables.get, negates it and truncates it to int, then inserts an error variable with that weight through row.variables.put. Finally, unless matchingConstraintsChain is set, it ties the head anchor to a parent edge with addEquality at strength 5, after an equality at strength 6 between the two relevant own anchors.

The need is a rename that ripples through the widget hierarchy. The Guideline changes elsewhere show the pattern: the base class now calls these hooks things like updateFromSolver, getAnchor and getAnchors, and uses fields such as anchors, anchorList, parent, left and top. On that basis I'm renaming reset to resetSolver and applyConstraints to addToSolver, so the @Override annotations still match real base methods. Every anchor's resolution becomes solverVariable, and the row accessors become getVariableValue and addVariable. The exact new base signatures still need a look in the parent class, but the override annotations will make the compiler confirm them.

distributeChain loses its @Override. That probably means the base class no longer declares it under that name. I'm keeping the method itself as a public method on the helper rather than deleting it, because its callers still need checking. If something in the layout pass calls it through the base type, that call site has to change too. I'd rather leave the method reachable than drop behaviour in what is meant to be a naming pass.

The branch for styles 1 and 3 also moves from createRowGreaterThan to createRowEquals. That makes both branches of the chainStyle check build the same kind of row. The comment above them still says styles 1 and 3 use a greater-than row, so the comment and the code will disagree. I need to settle which is intended before this lands and bring the comment into line, rather than let the two drift.

Everything else in addToSolver keeps its shape. Variables are still created for all anchors before chainStyle is range-checked, so an out-of-range style (below 0 or at 4 or above) still leaves every anchor with a variable. The slack-to-error-weight conversion is still the truncating int cast of the negated coefficient, so a coefficient of -1 still yields a weight of 1. The switch still covers only cases 0 through 3, and the strengths 6 and 5 are untouched. resetSolver still assumes anchors holds at least six entries.

Beyond this file, every other subclass of the same base and every caller of reset, applyConstraints or the old row accessors has to move together, or the build breaks. A test should build a small chain for each chainStyle with matchingConstraintsChain on and off. It should check that each anchor ends up with a non-null solverVariable and that the error variable's weight matches the negated, truncated slack coefficient. For styles 1 and 3 it should fix which row type is created, and after resetSolver it should confirm that chainElements is empty.